The drawer screen's activity class is harder to read than it needs to be. The two launch-counter helpers use names like `prefss`, `prefs1` and `share` that say nothing about what they hold. The view lookups do a cast to `View` and then cast again to the concrete type, which is noisy. The profile menu branch also keeps a throwaway variable for the user id. I want this tidied so the intent is obvious at a glance, with no change at all to what the screen does, which prompts it shows, or which preference keys it reads and writes.

Right now `showPrem` reads the "showPrem1" int from the "SharedPref" preferences into a variable called `share`, via a handle called `prefss`. If the value is divisible by 4 and `App.getAdService().showAd(0)` returns true, it opens `PremActivity`. It then writes the value plus one back. `showRateUs` does the same against the "showPrem" key through `prefs1`, again calling the value `share`, and fires at multiples of 3 while "firstL" is false. Neither `share` nor the doubled or numbered prefs names tells a reader this is a visit counter. The two helpers also look needlessly different from each other even though they share one shape.

I'll rename the handle to `prefs` and the value to `counter` in both functions. The names are local, so reusing them in each function is fine and makes the parallel structure plain. The keys "showPrem1" and "showPrem" must stay exactly as they are. The comments explain that the two cadences rely on separate counters, and renaming a key would silently reset stored counts for existing users. The modulo tests, the default of 1, and the order of testing before bumping all stay the same. I'm deliberately not pulling the two into one shared helper parameterised by key and modulus. The rate path has the extra "firstL" check, and the premium path has the ad gate. That abstraction would obscure more than it saves in a purely cosmetic pass.

For the views, `findViewById<View>(...) as NavigationView` becomes a plain `findViewById(R.id.nav_view)`. The type is inferred from the `navigationView` property, which is probably declared as a nullable `NavigationView`, so that still needs a quick look. The drawer lookup has no declared type to infer from, so it takes the explicit type argument `findViewById<DrawerLayout>`. One subtle edge: the old hard cast would throw if the view were missing, while the generic form returns a platform type. `drawer.closeDrawer` is called right away, though, so a missing layout still fails there, and `navigationView` is already used with safe calls.

In the profile branch, the temporary `s` only feeds `putExtra("id", ...)`, so I'll inline `prefManager.getString("ID_USER").toInt()`. This keeps the same evaluation order and the same failure if the stored id isn't numeric. The surrounding extras for image and name are untouched.

Nothing else should need changing, since every rename is local. A test, if one is written, should pin behaviour rather than names. Launching the screen repeatedly should offer premium only on the 4th, 8th and later visits, and only when `showAd(0)` allows. The rating prompt should appear on the 3rd and 6th visits while "firstL" is false. Both counters should keep advancing independently under their existing keys. Opening the profile item while logged in should pass the integer id.